When a user confirms the invoice download on the payment information screen and no invoice URL is loaded, tapping the button still tries to open it. It should instead show the user a clear "invoice not available" error and stop, rather than failing silently or crashing.

In the download dialog's confirm handler, I log the analytics event, dismiss the dialog, and then build an ACTION_VIEW intent with Uri.parse(invoiceUrl) and the "application/pdf" type. If no viewer is found, ActivityNotFoundException sends the user to InvoiceViewActivity instead. invoiceUrl is nullable, though. Passing null to Uri.parse probably throws a null pointer exception that the catch does not handle, so a missing URL either crashes or pushes a broken intent toward the fallback viewer.

I want to check the URL before the try block. I bind it to a local val using the elvis operator with a run block. When it is null, I report it through ErrorHandler.showError with an IllegalStateException saying "Invoice is not available" and then return@setOnClickListener. After that, I use the local in setDataAndType. I keep the analytics log and the dismiss ahead of the check. That way the dialog still closes and the error is visible, and the existing fallback path stays as it is. A test should confirm that with a null invoiceUrl, startActivity is never called and the error handler is called.